NiuSDKImpl no longer fits the SDK's reorganised base layer. Its calls to the old host-context accessor on AppConfig and its import of DialogReporter from the impl.event package no longer match those classes. Every place that needs a context should take it from AppConfig's current accessor: settings init, device-info init, opening a pending schema, and handing niu_union targets or unrecognised schemas back to the host. The reporter should come from its new package. The aim is for the SDK to build again with unchanged behaviour, so pending links and host hand-offs keep working after init.

In NiuSDKImpl, every context handed to the rest of the SDK comes from AppConfig.getInstance().getHostContext(). This covers NiuSettingsManager.init during innerInit and NiuDeviceInfo.init inside the runnable passed to postDeviceInit. It also covers openSchema for a pending schema, both in the CommonParamsFirstSuccessEvent handler and in handlePending. The same call feeds openHostSchema in two places: when a niu_union link carries a target_page, and when the SDK cannot open a schema and returns it to the host after reporting "non_niu2021". Separately, DialogReporter is imported from com.bytedance.ug.sdk.niu.impl.event.

AppConfig has been reshaped. It now takes the NiuSDKConfig in init, keeps the host depend, and offers postDeviceInit, openHostSchema, isTeenMode and related calls. Its context accessor is getContext. DialogReporter now sits in impl.report. That leaves NiuSDKImpl pointing at names that, as far as I can tell, no longer exist, so the fix is mostly aligning call sites.

I could add a getHostContext alias back to AppConfig, but that would keep two names for the same thing across the SDK. Renaming the six call sites to getContext keeps one accessor, and the intent reads the same. I keep each call exactly where it is, including the ordering in the pending-schema paths: setPendingSchema("") is still cleared before openSchema, so the open is not repeated between the event handler and handlePending.

There are a few edge cases to watch.
- NiuSettingsManager.init runs just after AppConfig.init and ApiServiceFactory.init, so getContext must already return a usable context at that point. The class comment says the application is known before SDK init, but I should confirm what getContext actually returns.
- NiuDeviceInfo.init now runs on TTExecutors' normal executor through postDeviceInit, so the context is read off the main thread. It needs to be safe to read there.
- openHostSchema now returns false when no host depend was configured. NiuSDKImpl ignores that result in both hand-off paths, so an unconfigured host silently drops the schema. I'm leaving that as it is for now.

Beyond this file, I need to search the impl module for any other getHostContext callers and impl.event.DialogReporter imports, since the move is probably shared. I also need to check that nothing else still depends on AppConfig's old teen-mode setter or field. For tests, I want four things:
- init with a config whose device id is set; settings and device info should receive a non-null context.
- A pending schema set before CommonParamsFirstSuccessEvent should be opened exactly once, with the pending value empty afterwards, whether the event or handlePending comes first.
- A niu_union link with target_page should reach the host depend's openSchema with that target.
- A foreign schema should reach the host depend and also record the non_niu2021 report.